Socket event listeners get the event name as their first argument, ahead of the actual payload. Every handler then has to skip or misread index zero. Listeners should receive only the payload, with the name used just to route the event, the way socket.io delivers events.

Right now `dispatch` reads the first element with `CollectionHelpers.first`, which leaves it in the list. It checks that this element is a String or a NamedEvent name and, if not, emits an error and dispatches nothing. It then copies every element of the list into `objArr`, converting `JsonElement`s along the way. Because the name was never taken out, `objArr[0]` is the event name, and every listener sees its payload shifted by one. The fix is to take the name off the list with `arrayList.remove(0)` rather than peeking at it. `size` and the copy loop then cover only the payload, and the loop itself needs no change. I prefer this to starting the loop at index 1, because the list then matches what socket.io's removeFirst produces.

There are side effects to think through. `remove(0)` throws on an empty list, where `first` probably returned null, so I need to check how empty frames reach this method. The caller's list is also mutated now, so I should check whether anything reads it after dispatch. Listeners that currently skip index 0 will need adjusting. A test should pin down that emitted args exclude the name, that JSON payloads are still converted, and that a head that is neither a String nor a NamedEvent name still produces an error.